In global mode, the audio volume panel's slider sets the device's music volume, but its maximum comes from the system stream. The range can therefore be too short, and the end label still reads 200. The slider should span the music stream's full range and label its true maximum, so users can reach full volume.

In global mode, initData reads the current level with getStreamVolume(STREAM_MUSIC) and applies it through setSystemVolume. But it sets the seek bar's max from getStreamMaxVolume(STREAM_SYSTEM). Those two streams can have different maximums, so the slider can stop short of the music stream's top level. Separately, initView probably writes 200 into endLabel, and global mode never overrides it, so the label misstates the range. The fix is to take the max from STREAM_MUSIC, the same stream being read and written. The end label should show that same value, formatted with NumberFormat so it follows the locale.

The 200 set in initViewModel and initView stays correct for clip mode, so I only override it in the global branch. I should check that setSystemVolume writes STREAM_MUSIC too. A test should open the global panel, move the slider past the system stream's cap to a value within the music maximum (12 when the maximum is 15), confirm, and assert that the music stream volume equals it and the clip's volume is unchanged.